The flash-card home element's init block carries leftover local variables: a `root` and an `inflater` declared up front, assigned later, and used only once each. This clutter makes the setup harder to read, and similar leftovers appear across the home elements. The wanted outcome is the same behaviour with the unneeded locals gone.

In the init of FlashCardHomeElement, `root: View` and `inflater: LayoutInflater` are declared without values at the top. `inflater` is set to `LayoutInflater.from(context)` partway through, and `root` is set to `flView.root` just before `addToParent`. Each is read exactly once. Meanwhile `flView` is already inflated directly with `LayoutInflater.from(context)`, so `inflater` adds nothing. The deferred declarations make a reader look for reassignment or branching that never happens. I will inline both: `PartialFlashCardBinding.inflate` will take `LayoutInflater.from(context)` directly, and `addToParent` will take `flView.root`.

The order stays the same. `flBinding` is still inflated without attaching, then added to `flIncludeModule`. `initFlashCard` still runs before `addToParent`, so the first card is filled in before the element is shown. The context and parent passed to inflation do not change. Sibling elements get the same cleanup: unused locals are dropped, and unclear names such as `inflate`, `params0` and `integer` are renamed. No test should need to change. A rendering check that the flash card still shows its first card on the home page is enough.